Two network callbacks in DigitalingFragment each store the "isSuccess" field in a temporary variable `s` that is used only once, in the next line. Tidy both so the check reads more directly. Behaviour must stay exactly the same.

In both `success` callbacks, one that calls `totalmessage()` on the `TabbarActivity` and one that shows the "登录成功" toast, the code parses the JSON and reads `isSuccess` into a local `s`. It then compares `s` to "1". The variable has a vague name and is used only once. Inlining `jsonObject.getString("isSuccess").equals("1")` into the `if` removes noise without changing evaluation order or exceptions. `getString` still throws `JSONException` when the key is missing, and the callback already declares that. A null value is not an issue either, because `getString` never returns null.

I could have given the variable a better name. Since it is used only once, inlining is simpler. The else branches, which call `login()` in the first callback and whatever follows in the second, stay as they are. Any test would only need to confirm that both branches still trigger on "1" versus any other value.